In the custom registration form, reopening the map for a location field always opens at 0.0, 0.0. It should open at the coordinates the user picked before for that field, so refining a chosen location does not mean searching from scratch again.

When the user taps a form view whose Obj_Registerform type is "map", the click handler writes null into HLatLng under the field's name. It then sets obj_map_selected and calls checkMultiplePermissions, which probably leads to check(obj). check only passes stored lat/lng to Act_Map when HLatLng has a non-null entry for that name. Because the handler just erased that entry, the map always opens at 0.0, 0.0, which the comment in check even admits. The fix is to keep any value already stored: switching to putIfAbsent still registers the key with null on first use but leaves earlier coordinates in place. I prefer this to dropping the put altogether, since other code, such as validation or form submission, may expect the key to exist once the field has been touched. That still needs a look.

One catch: putIfAbsent also treats a key mapped to null as absent. That behaves the same as before. putIfAbsent needs API 24 on Android HashMap, so the minSdk needs checking. I'll trim the outdated comment in check. A test should show that a second tap after a result arrives starts Act_Map with the stored lat/lng, and that a first tap still opens at 0.0, 0.0.